When a user with no stored height (and no weight) first opens the weight page from the measurement grid, the page asks for their height and the user confirms it. If they open the weight page again, it asks for the height again, as if the confirmed value was never saved. The height confirmed on that first opening should be kept, so that later openings do not prompt again. Re-prompting is annoying and makes the app look like it forgot the user's input.

The weight entry in the grid starts an intent that opens BloodPressureActivity in weight mode. With no height and no weight on record, that page shows a height picker right away: a dialog containing a loop_view with a dialog_confirm button. Confirming closes the dialog, but the next time the page opens it shows the picker again. So the confirmation probably doesn't persist the height the user sees pre-selected, or it saves it somewhere the page's "is there a height" check doesn't read. The fix belongs in the confirm path of the picker, so that confirming the default value counts as setting it and stores it where the page looks on open. I'd rather fix it there than have the page suppress the prompt after the first showing, because the height also needs to exist for the weight calculations. Where exactly it is stored and read still needs a look in the page and dialog code.

The test opens the grid, clicks "体重", and opens the page with the started intent. It then checks that exactly one dialog with a loop_view is showing, clicks its confirm button, and checks that none remain. It then reopens the page with the same intent, lets pending work run, and expects no height picker. A small helper that collects the shown dialogs holding a loop_view keeps these checks readable and ignores dialogs that are already dismissed.